Several HAVi widget stub classes have unclear parameter names. There are placeholders like `i`, and there is a misspelled `orientaion` in the HRangeValue constructor. Readers and IDE hints cannot tell what each argument means. The parameters should have descriptive names matching their purpose, without changing any behaviour.

HRangeValue's full constructor takes a last argument spelled `orientaion`, while the four-argument constructor next to it already uses `orientation`. Its `setMove` and `getMove` methods take a bare `int i`. None of these bodies use the parameters: the constructor is empty, `setMove` does nothing, and `getMove` returns null. So renaming is purely cosmetic and cannot change behaviour. In the HNavigable sense, the int is the key code that selects a navigation direction, so I'll call it `keycode`.

HRange, which HRangeValue extends, has the same typo and the same `i` names. HIcon, HListGroup, HGraphicLook, HGraphicsConfigTemplate and HImageEffectMatte have similar placeholders, so I'll rename those consistently too. Where a setter's parameter now shadows its field, I'll assign through `this.`. Parameter names aren't part of Java's binary signature, so callers are unaffected. A compile of the whole tree is the main check.